The new paper bill screen has to show and edit the account's mailing address. Today the address model cannot serve it. Nothing renders an address as readable text, so the screen has nothing to show beneath the paper option. The screen's form uses its own field names for the P.O. box and free-form lines, and the model does not answer to them. There is also no way to hand the edit form a copy that can be changed and then thrown away on cancel without touching the saved address. The screen needs all three.

The address model holds the street parts, the P.O. box and box number, two free-form lines, a primary line, city, state and state code, and ZIP, each with a plain getter and setter. Those names fit the older address screens. The paper bill screen calls the same data "P.O. box line 1/2" and "alternate line 1/2". I don't want a second address class or duplicate fields for this, so I'll add getPoBoxLine1/2 and getAlternateLine1/2 with their setters, each delegating to the existing accessors. Both screens then read and write one set of fields.

For display I'll add getDisplayText, which builds the first lines in priority order. The P.O. box comes first, with the box number appended if present. Next come the two free-form lines, then primaryLine. Last, a street line joined from houseNumber, streetDirection, streetName (or street when streetName is blank), streetType and trailingDirection. After that comes a "city, state zip" line that prefers stateCode over state. Blank and null parts must be skipped without leaving doubled spaces or empty lines. Small static helpers for the blank check, space-joining and newline-appending keep that in one place. Only one address form wins the first lines, so a P.O. box hides any street data that is also present. I think that is right for a mailing address.

For the edit form I'll make the class Cloneable and override clone. Every field is a String, so the shallow copy from super.clone is independent enough: edits to the copy's fields cannot reach the original. Because the class implements Cloneable the exception won't actually be thrown, but callers still have to catch it since the signature declares it. A copy constructor would also work. Clone is the smaller step, though, and matches how the form wants to copy whatever address it is given.

The form state and the binding that use these still need a look, to confirm they clone before editing and render getDisplayText. Tests should cover each first-line case winning over the ones below it. They should check a P.O. box with and without a box number, streetName falling back to street, and stateCode falling back to state. They should show that a blank city gives just "state zip". Last, they should show that changing a clone's field leaves the original unchanged.